The view-model classes are being renamed across the app (DiscoverViewModel, CommonViewModel, SetResourceViewModel), and the user-settings cache is moving. BookListActivity still refers to the old discover view model name, so it will not compile after the rename. It must point at the renamed class and keep working as before.

BookListActivity imports com.callalio.viewmodel.DiscoverViewModel and builds its lazy discoverViewModel with ViewModelProviders.of(this@BookListActivity).get(DiscoverViewModel::class.java). That class is being renamed to LibraryViewModel as part of a wider renaming. The other screens (MessageListActivity, OrganizationListActivity, ZhongkaoArticleActivity, MineFragment, KaoContentsFragment, DiscoverFragment) are being moved over at the same time, so this file has to follow or the build breaks. Here I only swap the import and the class literal. The property keeps its name discoverViewModel, so every call site in the activity stays as it is. Renaming the field as well would widen the change for no functional gain.

I am assuming LibraryViewModel keeps the same method signatures the activity calls for book lists. That probably holds, but I still need to check it. Other call sites I haven't updated yet should be caught by the compiler. The one real check is that the project builds and the book list still loads and pages correctly with PAGE_SIZE "20".